In a chat there is no way to reply to a specific message: every text goes out on its own, with no link to what it answers. Messages also cannot be liked or unliked from the conversation. Users should be able to pick a message to answer, see a reply bar above the input, cancel it by tapping that bar, and have the next text quote the chosen message. Liking and unliking should reach the server and show at once in the list. Separately, creating a post from a chat should carry over the group bookmark title.

Right now `sendMessage` builds a `Message` of type `SIMPLE` from the input text, calls `send`, and clears the input. The fragment keeps no state about which message is being answered. The adapter gets listeners for aggregation values, event responses, tasks and links, but none for replying or liking. `openCreatePost` starts `AttachPostActivity` with only the chat id, even though the fragment already holds `groupBookmarkTitle`. So the post screen never learns that title.

For replies I want one field, `replyTo`, and one method, `startReply(Message)`. It sets the field, shows or hides `binding.replyLayout`, and focuses the input when a message is chosen. Passing null means cancel. That lets four things share the same method: the adapter's reply and delete callbacks, a tap on the reply bar, and the reset after sending. It is simpler than keeping a separate boolean next to the message. `sendMessage` attaches `replyTo` through `setReplyOnMessage` only when it is non-null, then calls `startReply(null)` so the bar doesn't stay open for the next message. Only the plain text path gets the quote. Events, tasks and posts built elsewhere are left alone. That seems right, but it needs a check against what the server accepts. The layout has to gain a `replyLayout` view, hidden by default, that shows what is being quoted.

For likes, `setLiked(message, liked)` calls `apiService.likeMessage` or `unlikeMessage` on the io scheduler and observes on the main thread. It adds the subscription to `disposables` so it ends with the fragment. If `response.isSuccess()` is false, it returns without touching anything. On success it sets the flag on the message, saves it through `messageProvider.updateMessage`, and refreshes the row with `adapter.updateMessage`. Errors are only printed. So a failed request leaves the UI as it was, instead of showing an optimistic state that could drift from the server.

Several other places have to change with this. The adapter needs `setReplyClickListener`, `setMessageDeleteListener`, `setMessageCopyListener` and a `MessageCopyListener` interface with `onMessageCopy` and `onMessageForward`, plus `updateMessage`. `Message` needs `setReplyOnMessage` and `setLiked`. The API service needs the like and unlike calls. `AttachPostActivity` has to read `extra_group_bookmark_title`. The wiring needs a second look, because the delete listener is routed to `startReply`, and the copy and forward callbacks are routed to liking and unliking. I'm not sure those adapter actions really mean reply and like, so the adapter's meaning for each callback should be confirmed.

Tests should pin down several things. Choosing a message shows the bar, and sending then attaches it as the reply and hides the bar. Tapping the bar clears `replyTo`, so the next message has no reply. A like with an unsuccessful response changes neither the stored nor the displayed message, while a successful one updates both. The post intent should carry the bookmark title, and when `groupBookmarkTitle` is null the extra should be null rather than cause a crash.